The category loading in FeedListPresenterImpl's loadCategories calls methods with unclear one- or two-letter names (a, b, f, o_) that do not match the RxJava Flowable API, so the chain does not build or read properly. It should use the ordinary operators so the feed list's categories load and reach the view as before.

Today loadCategories takes model.getTopCategoryList() and does six things in order. It expands each response into single Category items through Flowable.fromIterable. It maps each one to a FeedCategory using cid, name, type, child list and red point. It collects them, turns the result back into a stream and applies RxUtils.applySchedulers(view, false). Finally it subscribes a Consumer<List<FeedCategory>>. The intent is clear, but the calls are made through names like a, b, f and o_. Those are not Flowable methods, and they hide which operator is meant. So I map each call by position and argument type. The Function to a Publisher becomes flatMap, the plain Function becomes map, then toList and toFlowable, then compose, and the Consumer goes to subscribe.

toList returns a Single, so toFlowable is needed before composing a Flowable transformer. I add an explicit type witness, RxUtils.<List<FeedCategory>>applySchedulers, because inference through an anonymous-class chain probably won't resolve the generic. The same renaming is needed in the sibling presenters that load categories, predictions, news and tags.

A null getList() still makes fromIterable throw, and I leave that alone. A test should check three things. A response with several categories should produce one list, in order, with every field copied. An empty list should produce an empty list. The false flag should still reach applySchedulers.